Recharging a Cineco card fails because the request goes to a malformed endpoint path that uses underscores, where every sibling Cineco endpoint uses slashes. Separately, the movie-theaters lookup sends the literal text "null" as the region filter when no region is given. Both requests should hit the backend in the form it expects, so recharges and theater listings work.

The recharge constant URI_RECHARGE_CINECO_CARD is "identity_v2_cineco_recharge-cineco-card". Every neighbouring constant (get-cineco-cards, get-cineco-card-detail, get-cineco-card-recharge-info, get-create-account-types) follows the "identity/v2/cineco/..." shape. So the recharge call probably resolves to a path the server doesn't route. Fixing the constant to "identity/v2/cineco/recharge-cineco-card" corrects every caller at once. I'd rather do that than patch individual call sites. I should still check that nothing elsewhere builds the URL from a different string.

In setFlagByKey, the query string concatenates the Java literal null into "&regionId=". Java string concatenation turns that into the text "null", which the backend likely reads as an actual region value. I'll leave the parameter present with an empty value. That keeps the query shape unchanged and leaves the &_cache=false append when cache is false working as before. The oddly named username/name parameters feeding movieTheaterChainId and cityId stay as they are. A test should assert the exact recharge URL built from the base URL. It should also assert the theaters URL ends in "regionId=" or "regionId=&_cache=false", never "regionId=null".